In the factory that builds the lite-account country-and-currency presenter config, the first dependency has type TrackerProvider but is named "presenterFacade" everywhere: in the stored provider field, in the constructor and create() parameters, and in the newInstance() parameter. The name describes a different concept, and anyone reading or debugging the wiring is misled about what is passed first. This matters most because the factory's own comments warn that a wrong ordering of providers can still compile. The name should match its type throughout, with no change in behaviour, public signatures' types, or argument order.

The factory holds eleven providers and passes them, in constructor order, into newInstance(), which calls the LiteAccountCountryAndCurrencyPresenterConfig constructor. The first one is typed Provider<TrackerProvider>, yet the field is called presenterFacadeProvider and the plain argument in newInstance() is called presenterFacade. Every other dependency is named for what it is or for a close role (accountRepositoryProvider, sessionStorageProvider, dispatchersProvider and so on), so this one is the odd one out.

The cause looks like a leftover. The dependency was probably once a presenter facade and later became a TrackerProvider while the name stayed. Either way, the current name hides what the object really is. The class comments already say the providers go in left to right, and that swapping two of the same type would compile and wire the wrong object. Clear names are the main guard a reader has when checking that order, so a misleading name on the first slot works against that.

I plan to rename it to trackerProvider for the instance and trackerProviderProvider for the provider. The doubled suffix is awkward, but it follows the pattern the rest of the class uses: append "Provider" to the dependency's name. I also considered shorter forms like trackerProvider for the field or just tracker. But breaking the suffix pattern for one field would make the list harder to scan, and tracker would not match the type. Keeping the pattern keeps the eleven names uniform.

The rename has to reach every place the name appears. That means the field declaration, the constructor parameter and its assignment, the first argument in get(), and the parameter and forwarded argument in create(), newInstance(), and the call into the config constructor. Nothing else moves. Types, parameter order, the order of get() calls, and the lazy behaviour of create() all stay the same. Because Java parameter names are not part of the call signature, callers of create() and newInstance() need no change. I should still search the project for any reflective or name-based use of presenterFacadeProvider, or any code that matches on it, though I don't expect any. The config class's own constructor parameter name may still read presenterFacade, and I will check it so the two sides agree.

There are few edge cases because this is a pure rename. The one risk is a slip while editing so that an argument is dropped or two same-typed arguments trade places. DispatcherProvider and TrackerProvider are different types, for example, so the compiler would catch mistakes there, but I will still compare argument lists by position.

For tests, it is worth pinning down that get() returns a config whose tracker dependency is the exact instance supplied by the first provider, and that each other field comes from its matching provider. Distinct mocks per slot will show any mix-up. A test that create() does not call any provider's get() until the factory's get() runs would also guard the laziness described in its comment.